The Facebook banner integration is hard to read and review. Inside the banner click listener, every access to the enclosing integration goes through a long `AdClickListener.this.outer()` prefix: the click-key and click-URL maps, the displayed-ad and service-data maps, the event key constants, and calls like `sendEvent` and `getAgent`. The constructor parameter and a local in the string helper also have unclear names. The ask is a readability cleanup. The banner click tracking must behave exactly as before: same checks, same event payloads, same early returns. The code should then read like the other Facebook integration classes, which are getting the same tidy-up.

The banner click handler runs when a click on a view is detected. It builds a hex key from the view's hash code. It returns early if that key is already in `clickedViewKeys`, since the WebView handler has already reported the click. It also returns early, after removing the entry, if the stored click URL passes `isUrlDecodedKey`. Otherwise it copies the displayed-ad JSON for the view and sets the click source and click URL. It merges any service data found in `jsonByKey` under the ad hash, then sends `EVENT_AD_CLICKED` as a banner event using `resolvePlacementId(view)`. The logic is sound. The problem is that every member is reached through `AdClickListener.this.outer()`, which buries the logic under noise.

The listener is nested inside the integration class and reaches back to it. So I can probably refer to the outer members directly and let Java resolve them to the enclosing instance, since the `outer()` calls already reach that instance. I still need to confirm that nothing in the listener or its anonymous runnable shadows names like `clickUrls`, `getAgent`, `sendEvent` or `resolvePlacementId`. If a name is shadowed, the bare reference would bind to a different member and the behaviour would change quietly. The event key constants such as `EVENT_KEY_CLICK_SOURCE`, `EVENT_KEY_CLICK_URL`, `EVENT_KEY_AD_HASH` and `EVENT_AD_CLICKED` are used as statics elsewhere, so they can be named directly too. Keeping `outer()` and storing it in a local would be a smaller change, but it keeps an indirection nobody needs. Direct access matches how the rest of the class is written.

Everything else is renaming. The constructor parameter becomes `connector`, which matches its type `DralatecConnector`, while the call still passes it to `super`. In `decodeString`, the `aa` array becomes `chars`. I leave the XOR expression and the tables alone. The decoded strings must stay byte-for-byte identical, so I will not touch the decode arguments or the table contents. The sibling classes (`FacebookNativeAdTracker`, `FacebookEventListener`, `FacebookAdIntegration`) get the same treatment in parallel: static constants accessed without an instance qualifier, matching renames, and temporaries inlined. That keeps the style consistent across the package.

The edge cases are the early returns and null handling, and both should stay as they are. `clickUrls.get(viewKey)` can return null before reaching `isUrlDecodedKey`, and it does so today as well. The `jsonByKey` lookup is null-checked before the merge. The `JSONException` is still swallowed. The order of the two early-return checks must not change, because the second one removes an entry from the map.

For tests, a unit test around the click path should cover four things. A view whose key is in `clickedViewKeys` sends no event. A view whose click URL passes `isUrlDecodedKey` sends no event and has its entry removed. In the normal case, exactly one `EVENT_AD_CLICKED` event is sent, carrying the copied ad data, the click URL, the click source and any merged service fields. A decode test should confirm that `decodeString` returns the same output before and after the rename.